The right-click context menu in the extension manifest editor's list (the one offering Go to Declaration on an import) only appears on platforms where the popup trigger comes with the mouse press. On platforms that report the trigger with the mouse release instead, right-clicking a row shows nothing, so users there cannot reach Go to Declaration from the menu. The menu should appear on both kinds of platform, and the test should cover the release case so it does not quietly break again.

The panel's mouse listener calls JDevXmlContext.showContextMenu only from its press handling. The trigger is checked there, so on a platform that marks only the release as the popup trigger, the press is not a trigger and nothing else catches the event. The fix in the panel is to also override mouseReleased in the same anonymous listener and show the menu when e.isPopupTrigger() is true. Because the listener is the one already kept in a field so dispose can detach it, the new handler comes off with it and needs no separate cleanup. A platform sets the trigger on only one of the two events, so a single click should not open the menu twice.

The test's rightClick helper always sends a MOUSE_PRESSED event with the popup-trigger flag set, so it only covers the press path. I'll add an event-id parameter that goes straight into the MouseEvent constructor, and update the existing calls to pass MOUSE_PRESSED so their behaviour stays the same. That covers opening the declaration for row 0, the dialog for row 1, and no item when two rows are selected and the click lands below the rows.

Then I'll add one case. It selects row 0 alone, sends a MOUSE_RELEASED trigger on that row, and checks that the Go to Declaration item is found. That confirms the release path shows the same menu with the same single-selection rules. I won't click the item again in that case, since the open-editor behaviour is already covered by the press case.